Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and layout parameters pass -1 and -2. Readers have to remember what each number means. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

ScrollVisibilityListener reads the first visible item position from the LinearLayoutManager. It hides closeImage with setVisibility(8) when the position is 4 or less and the scroll delta is negative. It shows the image with setVisibility(0) when the position is above 4 and the delta is positive. The numbers only mean something if you know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ScrollTopClickListener, ClassifyRecyclerAdapter, HomePageRecyclerAdapter and MessageClickListener. HomePageRecyclerAdapter also uses -1 and -2 for layout params, which are MATCH_PARENT and WRAP_CONTENT.

I'm replacing each literal with its named constant: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I'm doing it at every call site rather than adding local helpers, because the framework constants are the standard, readable form. This listener needs an import of android.view.View. The other files probably already import View, since they implement View.OnClickListener or reference view types, but each one still needs a check so it compiles. The constants have the same values as the literals, so the thresholds and conditions stay exactly as they are. A test only needs to confirm the same visibility results for scrolling past position 4 in each direction.